The severity RPC methods take an integer named siteId, but the value is really a group identifier. The name misleads callers and anyone reading or maintaining the severity service into passing a site id, and it hides the real scope of the data. Parameter names should describe what is actually passed, with behaviour left unchanged.

In SeverityRpc, getSeverities, saveSeverityValue and deleteSeverityValue each take an int called siteId. They pass it unchanged to SeverityBO: to getSeverities, saveUpdate and deleteSeverityValue. The delete method then re-reads the list through bo.getSeverities with the same value. Severities are probably scoped per group. So the name siteId misdescribes the argument, and a caller reading the signature could easily pass a site id. The same mix-up seems to run through the related RPCs. GroupRpc.saveUpdate, for example, forwards its int to a GroupStakeHolderBO.saveUpdate whose parameter is already named groupId.

The fix is to rename siteId to groupId in all three methods and in the calls they forward to. I am only renaming, not changing types or adding a wrapper, so the RPC signatures stay binary-compatible for clients. Parameter names are not part of the call contract. I should still check that SeverityBO's own parameters and the client-side callers use the group-id meaning. A test can pin down that getSeverities with a given group id returns that group's severities, and that deleteSeverityValue returns the list for the same group.